The database access class has become hard to read, and one part of it can break. The category getters use cryptic list names such as lConfCat, iConfCat and sConfCat, one loop variable is called theme, and a section heading says QUESTION above lesson queries. Worse, deleteDatabase repeats the database file name as a hard-coded string. If the helper's file name ever changes, deleting the database would quietly target the wrong file. Please tidy this up with no change in behaviour, and make deletion always target the file the helper actually opens.

Right now every category getter follows the same pattern. It opens the database, runs a SELECT ordered by an order column, walks the cursor with a do/while, adds one model per row to an ArrayList and returns it. The getters are getLessonCategories, getInfractionCategories, getQuestionCategories, getRuleCategories and getSignCategories. The lists have names like lConfCat, iConfCat, questionCat, rConfCat and sConfCat. I can't tell what the "Conf" part means, and questionCat is singular even though it holds many items. In getQuestionCategories, each row is built into a variable called theme, which doesn't match the QuestionCategory type. The heading "GET MULTIPLES : QUESTION" sits above getFavoriteQuestions, which returns Lesson objects, so the label is misleading too.

The part that matters more is deleteDatabase. It calls context.deleteDatabase with the literal "db_permi_20210129_v6.db", and the comment next to it already says the name has to match the file the helper opens. Keeping two copies of the same string is how they drift apart. The date and version in the name suggest it gets bumped on updates. If someone bumps it in the helper but not here, deleteDatabase would return false, or remove a stale file, and the live database would stay. Nothing would report the problem. So the helper's name should be the single source. I'll point at DatabaseHelper.DATABASE_NAME. I still need to check that it exists as a constant Kotlin can reach, and that it holds exactly the same string today, so behaviour doesn't change. If it's private or only a local literal, it has to be exposed first.

I'm not going to build a generic cursor-to-list helper, even though the five getters clearly invite one. This is a readability pass. Changing the query flow, the open/close handling or the use blocks would go beyond what I want to change here. Renaming to lessonCategories, infractionCategories, questionCategories, ruleCategories and signCategories is enough. I'll also rename theme to questionCategory and change the heading to LESSON. The per-row names lessonCat, ruleCat and signCat can stay, since they are readable.

The edge cases stay as they are. An empty cursor still gives an empty list, because moveToFirst returns false. The SQL strings, column names and ORDER BY clauses don't change. So the order of categories on screen doesn't change either. Variable renames in Kotlin don't affect callers, since only the function names and return types are public, and those stay the same. The only change that can affect behaviour is the file name. That's why matching the constant to the current literal matters.

The same kind of cleanup applies in nearby files, and I'll do it together. CategoryAdapter has a clickdPosition typo. InfractionAdapter's view holder takes a parameter called inflate that should be binding, and one comment wraps mid-string. InfractionCategoriesFragment has a loop variable named a, a temporary for the sound string, and a "home button" comment on the back button. NumbersFragment and InfractionsFragment both create an AppPreferences they never use. InfractionsFragment also uses raw List and Observer<List> types that should be List<Infraction>, which means importing model.Infraction. The fully qualified android.view.View names there can become plain View.

For tests, the main thing to pin down is that deleteDatabase removes the same file the helper creates. A test could open the database through the helper, call deleteDatabase, and check that it returns true and the file is gone. That test would fail if the two names ever drifted apart. Beyond that, a quick check that each category getter still returns rows in their order-column order would confirm the renames changed nothing.